The barcode scanning screen (BarcodeActivity) is hard to read and brittle. It reaches into library internals through unclear short class names and raw fields for everything: its base activity, the error dialog, camera permission checks, camera availability, the ML Kit scanner setup and teardown, and reading barcode results. Any dependency update can silently break it, and nobody can tell what it does without tracing those internals. I want the screen written against the public AndroidX, CameraX and ML Kit APIs. The user-visible scanning behaviour should stay the same, so the code stays maintainable and survives library upgrades.

Right now the activity extends a class called `l`. Its error dialog is built by grabbing an `AlertController.b_2` params object off the builder and writing `params.h` directly. Permission checks go through `b.k.f.a_2.a` and `b.k.e.a_2.a`. The camera provider future is typed as `b.e.c.d_2`. Camera availability is decided by calling `cameraSelector.b(...)` on a deep chain of provider fields and treating an `IllegalArgumentException` as "no camera". The scanner is assembled by hand: an options object, manual non-null assertions, a detector wrapper, and a `b_2` source built from `(context, detector, 1, 480, 360)`. Results are read through `mlKitBarcode.b` for the box and `mlKitBarcode.a.a()`, `.c()` and `.d()` for the values.

The worst spot is `onDestroy`. It stops the source, flips an internal atomic flag and inspects a lifecycle registry for `CREATED`. It then moves that registry to `DESTROYED`, logs, and fires a close event itself. That duplicates teardown logic the library owns and depends on field layouts it never promised to keep.

The fix is to express each step through the public surface. The activity extends `AppCompatActivity`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The provider comes from `ProcessCameraProvider.getInstance`. The scanner comes from `BarcodeScanning.getClient` with `BarcodeScannerOptions` built from the same `format` bitmask. The camera source becomes a `CameraXSource` configured through `CameraSourceConfig.Builder`, with back-facing camera and a requested preview size of 480×360. The bare `1` in the old constructor is probably the back-facing constant, and I want that explicit. Lifecycle becomes `start()`, `stop()` in `onPause`, and `stop()` plus `close()` in `onDestroy`. I'd rather not keep the internals and merely rename the fields. The close sequence and the selector trick would still rely on private behaviour.

For availability, `cameraProvider.hasCamera(CameraSelector.DEFAULT_BACK_CAMERA)` answers the question directly instead of inferring it from an exception. It can throw `CameraInfoUnavailableException`, so I catch that and treat it as no camera, which still leads to `showErrorAndExit`. The old code preferred the application context's own application context and asserted non-null on everything. I'm relying on the config builder to do its own validation, which I expect but should confirm. I also assume `close()` covers the `CREATED`-to-`DESTROYED` transition the old code performed manually. Both `onPause` and `onDestroy` must still guard against a null scanner. The detection callback becomes a `DetectionTaskCallback<List<Barcode>>` that adds a success listener routing to `onBarcodesDetected`. That method now takes `List<Barcode>` and uses `getBoundingBox`, `getRawValue`, `getDisplayValue`, `getFormat` and `scanner.getPreviewSize()`. I need a look at the `NamedValue` constructor to confirm it accepts an int format.

The same migration is happening in neighbouring classes such as the splash screen and the geofence registrar, so they stay consistent. The build configuration probably needs the ML Kit camera and CameraX lifecycle artifacts declared; that still needs checking. `TipoEnvioNotasActivity` launches this screen with "AutoFocus", "UseFlash", "BarcodeFormat" (256) and "BarcodeMessage" extras and reads a "Barcode" extra back. Those keys must keep working unchanged.

A test should pin down the following:
- With the camera unavailable, the error dialog shows the given message, and pressing OK finishes the activity.
- With a mocked detection whose box falls inside the frame, the activity finishes with an intent carrying a "Barcode" `NamedValue` built from the raw value, display value and format.
- Pausing and destroying with and without a scanner does not crash.
- The requested format bitmask reaches the scanner options intact.